The CSS styles view keeps showing the previous editor's style sheets when the user switches to an editor that offers no style model. The stale tree looks current, and the user can act on rules that belong to a document that is no longer active. When the active editor has no style information, the view should show an empty tree, the same as it already does in the other "nothing to show" cases. A regression test should cover this.

In `CSSStylesView`, refresh works through nested conditions. When the inner check fails, it already calls `treeViewer.setInput(null)`. When the outer check fails, which is probably the case where the editor yields no style model at all, nothing happens, so the old input stays in the tree. A second method near the selection handling has the same shape with `viewer`. I need to fix both.

I could restructure the conditions so there is a single clearing point. A plain else branch on the outer condition that clears the input is smaller, though, and it mirrors the existing inner branch, so I'll do that in both places. The two updated spots are the clearing in refresh and the matching branch in that second method. The rule-deletion path also needs a separate fix: it casts to `CSSStyleRule` and always deletes from the parent sheet, even when the rule sits inside a media rule. That should delete from the `CSSMediaRule` parent instead, and the existing deletion test expects "media 1" then "sheet 1".

The new test should pin down that refresh clears a tree which already holds input. I'll build a `TreeViewer` on a real `Shell` and give it a stub `ITreeContentProvider` that returns empty arrays, false, or null. I'll set a string as its input and inject it into the view. The editor field gets an `IEditorPart` proxy that returns null for every call, so any adapter lookup finds nothing. After `view.refresh()`, the viewer's input must be null. The shell is disposed in a finally block.